The support screen runs on two separate implementations of the same service. ChatRepository and SupportClient each build their own two-thread pool and each write their own history, notice and mark-read requests. The two copies can drift apart, and together they can run more work at once than one pool allows. While the screen is open, staff replies and new system notices only appear after the player leaves and comes back. The app should have one support service on one shared executor, and the open screen should pick up new replies and notices by itself.

Today ChatRepository is a concrete class. It queues most of its work as named runnables: TaskRunnable for sends, DispatchTask2 for uploads, WeChatTask for picked files and downloads. Notices, history and the two mark-read calls are different. They are inline lambdas that take the lock, call openSession, send the request, parse the JSON and post the result through small runnables. notifyDelta and onRemove read sessionId on the calling thread and check it again inside the task. updateRange does no session check. onUpdate posts its result whatever session is current. Next to this, SupportClient has its own static two-thread pool, lock, handler, prefs, token and request code. SupportGateway exists mainly to map the EventSink calls onto SupportClient's loadHistory, loadNotices and markNoticeRead.

The cause is this duplication. There are two pools of two threads each, so the "at most two tasks at once" promise in the executor's comment does not hold across the app. The same JSON parsing also lives in two places. My plan is to make ChatRepository abstract and let SupportClient extend it, so there is one lock, one handler and one executor. SupportClient keeps its old member names as aliases: mainHandler points to handler, and chatActiveKey points to consultedKey. That way the callers that read those names keep working. The executor becomes a public @JvmField so Java code uses the same pool instead of creating another one.

I could keep the inline lambdas in ChatRepository and delete SupportClient's copy. But the fetch logic already has a runnable other code uses, ChatFetchTask, and it takes a SupportClient. So I route notice pages (kind 0), history (kind 1) and the session-checked mark-read (kind 2) through ChatFetchTask. I add a small MessageTask factory that casts the repository to SupportClient. MediaTask and SupportTask become type aliases for DispatchTask2 and WeChatTask, and the overridden methods are written in those terms. Only onUpdate needs new code. MessageIdTask takes the lock, opens the session, posts to notices/read, and then reports success on the handler with no session check, which keeps onUpdate's current meaning. markRead goes away, and so does the unused kotlin.Result import.

There are edge cases. The cast in MessageTask fails for any ChatRepository that is not a SupportClient. Making the class abstract helps, but I still need to check every place that creates one. Argument order matters for history. updateRange passes its second value as MessageTask's first, so SupportChatView has to call updateRange(after, before, …). I still need to confirm that ChatFetchTask treats that value as the before cursor and keeps the old rule: before first, then after, then the latest page. I also need to check that ChatFetchTask still drops results after a session change for kinds 0 and 2, and that history behaves as it did.

Other pieces change too. SupportGateway shrinks to the EventSink plus the two names UploadClickListener uses. SupportChatView switches from loadHistory and loadNotices to updateRange and notifyDelta. It also gets a refresher, TaskRunner2 of kind 14. The view posts it 3000 ms after being attached, removes any earlier copy first, and removes it on detach so it cannot keep running after the screen closes. The refresher's own repeat interval still needs a look. DeferredTask2 builds SupportClient from the same four values, so its constructor must stay as it is.

Tests should check these points:
- A history load passes the right before and after cursors.
- Notice pages and onRemove give null or false when the session changes while they are queued.
- onUpdate reports success regardless of session.
- Every support task runs on ChatRepository.executor.
- The refresher is cancelled when the view detaches.